The ByteDance adapter factory's createBanner, createReward and createNative return classes whose names do not match the Bytedance adapters, and the Bytedance splash adapter implements a different contract from the one createReward returns. The Bytedance adapters should plug into the factory under the same contracts and method names the Gdt adapters already use, so the mediation layer can load, check, show and release them in the same way.

Today BytedanceSplashAdapter implements SplashAd2 and exposes isReady(), destroy() and show(). The factory's createReward is typed to return RewardAd. The Gdt adapters pair splash with RewardAd and rewarded video with NativeAd2, and they also move to isReady2(), release() and show2(). So I make BytedanceSplashAdapter implement RewardAd and rename its methods to match. The rewarded video adapter moves to NativeAd2, and the interstitial keeps BannerAd but takes the same renames. The factory then returns BytedanceInterstitialAdapter, BytedanceSplashAdapter and BytedanceRewardedVideoAdapter, which replace the ByteDance-cased names it uses now. Those names probably don't match any current adapter.

I could write a bridge that wraps a SplashAd2 as a RewardAd. That would add a layer the Gdt side does not need, so I align the adapter itself instead. Behaviour stays the same. isReady2() is still just splashAd != null, and splashAd is still assigned in onSplashAdLoad before the loaded report goes out. release() still clears splashAd and resets listeners, and show2() still sets the unit id and the delegate first. The comment that mentions isReady must name the new method.

RewardAd may also require load, resume and pause, so the splash adapter's other overrides still need a check. A test should check that createReward returns a splash adapter. isReady2() should be false before loading, true by the time the listener hears of the load, and false again after release().